The "add to quote" button on order rows does not work reliably. The listener treats the adapter's two stores as if each were the other's type, and it reaches into their internal maps to store quantities and unit prices itself. After the tap, the row refresh and the null check on the context use calls that no longer fit the adapter and utility classes. Tapping the button should add the chosen count to the right store, still capped at 9999. It should keep the unit price and totals consistent, show the success or minimum-item toast, and refresh the tapped row.

Right now `onClick` branches on `orderAdapter.productPosition == -1`. In that case it pulls `pricingManager` into a variable typed `CartCountManager`. Otherwise it pulls `currencyManager` into a variable typed `CartState`. Those declared types are the wrong way round: `pricingManager` is the cart-mode `CartState` and `currencyManager` is the `CartCountManager`. Each branch then writes the capped total into `quantities` directly. It puts `String.valueOf(u.B0(product.unitsOfMeasure))` into `unitPrices` and calls `persist()` and `notifyChanged()` by hand. Four separate steps like that can drift from what the store expects. If any step is skipped or reordered, the quantity, price label and published totals disagree.

I want each store to own that update. Both managers can take `setQuantity(product, capped)`, which stores the unit price label and republishes the totals in one place. The listener should only compute `manager.getQuantity(product) + count` and clamp it with `total <= 9999 ? total : 9999`, so 9995 + 10 still lands on 9999. I fix the variable types to match the fields. Keeping the raw map writes would mean copying store internals into every caller, and I don't want that. The label call after the inner `if` stays outside it, so `setLabel` or `setName` still runs when `product` is null.

Other calls also need to change. `AppUtils.checkNotNull` probably no longer exists, so I use `AppUtils.identity(context)` before the `BaseActivity` cast. The cast still throws if the context is anything else. `orderAdapter.e(position)` becomes the standard `notifyItemChanged(position)`. The reorder add-to-cart listener needs the same `identity` and `notifyItemChanged` treatment. It should also take its context from the view model's `itemView` instead of `rootView`. Whether `setQuantity` persists on its own is something I still need to check in both stores.

A test should cover four cases. A quantity of 9995 plus a count of 10 stores 9999 in whichever store `productPosition` selects. A zero count shows only the "minimum one item" toast and changes nothing. A null product skips the quantity update but still sets the label. A successful add triggers `notifyItemChanged` for that position.